Clean up some noisy Java in the gme_firebase extension. The comma-list parsing loops wrap an integer division in a pointless int cast. getRemoteBool goes through a throwaway boolean local. These make the code harder to read. They should be simplified with no change in behaviour. The companion text-rendering file gets the same kind of tidy-up.

The two loops that walk the split comma list use the bound (int) (_el.length/2)*2. One turns pairs into a Bundle and the other fills the _dconf map for remote-config defaults. _el.length is already an int, so _el.length/2 truncates and the cast does nothing. Division and multiplication run left to right, so _el.length/2*2 gives the same even bound. An odd trailing element is still dropped, as the comment says. An empty list still gives zero iterations.

In getRemoteBool, the _flag local only feeds an if. Testing mFirebaseRemoteConfig.getBoolean(_key) directly returns the same 1.0 or 0.0. I'm keeping the if/else rather than a ternary so the return shape stays obvious. The text-layout file gets matching edits: 1.0f and 0.0f replace the casted doubles, and a stray semicolon after getWidth goes. None of this should change behaviour. A regression check only needs to confirm that "a,1,b" still yields just a=1 and that remote booleans map to 1.0 and 0.0.